The hand-written serializer for the approved-share-request response event depends on pieces of `ConferenceActionEvent2` that it should not need: a shared child-serializer table on the class and a special constructor that takes a "seen fields" mask. That couples the serializer to generated internals of the entity, which makes it brittle whenever the entity is changed or written by hand. The serializer should work against the entity's ordinary constructor only. Its wire format and its strict "all seven fields required" behaviour must not change. It also should not be exposed as public API of the module.

Right now `HandleApprovedShareRequestResponseSerializer` reaches into `ConferenceActionEvent2.childSerializers` in three places. Encoding takes index 4 from it for `rejectedUserIds`. Deserialization copies the whole table into a local. `childSerializers()` takes index 4 again. At the end of `deserialize` it calls a constructor that takes `seenMask` as its first argument and relies on that constructor to reject input with missing required elements. Both are generated members of the entity rather than part of its normal shape. Keeping the serializer working means keeping those members around, and that ties the entity's definition to this file. The object is also public even though `GeneratedSerializer` is an internal-serialization API, so it leaks into the module's surface for no reason.

I want the serializer to be self-contained. Element 4 is a nullable list of strings, so I can build `ListSerializer(String.serializer())` directly. In encoding and in `childSerializers()` the code reads `.value` off the table entry, so I wrap the locally built serializer in `lazyOf(...)` and the surrounding code stays as it is. In deserialization I pass the list serializer straight to `decodeNullableSerializableElement` and drop the local `childSerializers` copy. Encode and decode then no longer share one instance. That is fine because the list serializer has no state and yields the same descriptor each time. I considered keeping a table on the companion and only making it accessible, but that keeps the very coupling I am trying to remove.

The required-field check moves into the serializer. After `endStructure` I compare `seenMask and 127` with 127. If any bit is missing, I call `throwMissingFieldException(seenMask, 127, descriptor)`, so the error still names the missing elements from this descriptor. After that I call the plain seven-argument constructor in the same element order as before: conferenceId, messageTime, module, userId, rejectedUserIds, actionUserId, type. The value 127 is the 0x7F the existing comment describes. Every property is nullable, so an explicit JSON null still sets its bit and counts as present. Only a key that is truly absent should fail. The check has to run before the constructor, because the normal constructor no longer validates anything.

I also mark the object `internal`, so only this module can see it. Anything outside the module that names the serializer directly probably needs a look, though I expect lookups go through the entity.

Tests should pin down several cases: a full round trip with a non-empty `rejectedUserIds`, and one where it is null. An input where every key is present but some values are null should decode without error. An input missing one key, for example `type` (bit 0x40), should raise `MissingFieldException`. The descriptor's element count of seven and the element order of `childSerializers()` should also be checked, since formats look serializers up by index.